In the translator list, every row is built without knowing which translator it belongs to. Its slots only get a slot number, so they cannot show that row's own data. Each row should show the details of its own entry. Separately, vertical gaps and divider offsets in the translator, flag and spacer lists read their sizes from a theme group that is being consolidated. They should all take medium and small sizes from the same padding group.

Today `TranslatorDividerItems` builds each row with `ListRow.show`. It wraps two `TranslatorSlot` lambdas, and each is constructed only with a slot index, 0 or 1. That is probably why the slots cannot render anything row-specific: nothing ties them to `this.items` at `index`. I will pass `this.items.get(index)` into both slots. Looking the item up twice per row is simpler than having the slot reach back into the list. The `index` used for the divider check against `Exceptions.finalIndex(this.selection)` stays as it is, so the last row still gets no divider. `TranslatorSlot`'s constructor needs a second parameter for this, and its invoke body needs to use it. That class still needs a look.

The spacer below the row and the divider's bottom offset read `k0(composer).spacing.medium` and `.spacing.small`. The same theme values are read through `padding` elsewhere, and `SpacerItemContent` reads an unclear `.a.c` field. I will switch all of these to `padding.medium` and `padding.small` in `TranslationFlagItems`, `SpacerItem` and `SpacerItemContent` too. Any other readers of `spacing` probably need the same change. The `beginGroup` keys and the matching group closes stay untouched, so group balance is kept. A test should confirm that each row's slots receive the item at that row's position, including the first and last. It should also check that the divider is still left out after the final index and that the gap sizes equal the theme's padding values.